The view binding classes find child views through an internal helper from a Google Play Services clearcut package. That helper is not meant for app code and has an unclear name. The lookups should use a supported, documented AndroidX view-binding API. Behaviour must stay the same, including the missing-view errors.

In BasicRowBinding, inflate inflates item_basic_row and then calls c0_2.k(root, R.id.tvRow) to get the row's TextView. If that returns null, it throws a NullPointerException naming the missing resource. The class depends on an internal Play Services class only for this lookup. That tie is fragile, and a reader cannot tell from the name what c0_2.k does.

AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for this job, so I'll use that and drop the clearcut import. I could hand-roll a findViewById wrapper, but sharing the standard helper across all the binding classes is cleaner. The null check and the exception message stay as they are. The other binding classes need the same swap. Some of them also refer to ids through R.ResourceIds, and those should move to R.id. A test should inflate the layout and confirm tvRow is bound, and that a missing id still produces the "Missing required view with ID:" error.